The package `o` declares its own flow interfaces, `ValueFlow` and `DataFlow`, when the standard kotlinx.coroutines types `StateFlow` and `Flow` already do the same job. Because of this, wrappers such as `FlowWrapper` cannot be passed to code that expects the standard types without a cast. Callers should see and accept the standard types directly, so that the rest of the coroutines ecosystem works with these flows unchanged.

`FlowWrapper` currently implements the project's own `ValueFlow`. It stores its upstream as a `ValueFlow<T>`, and its constructor takes `ValueFlow<? extends T>` and casts that down to `ValueFlow<T>`. Its `fuse` returns `DataFlow<T>`. To do that, it casts `this` to `ValueFlow`, hands it to `StateFlowSupport.fuse`, and casts the result to `DataFlow`. The comment says fusion is deliberately given the wrapper rather than the upstream, so the fused flow is built around the wrapper. That behaviour must survive. I only retype the return type and the casts to `StateFlow` and `kotlinx.coroutines.flow.Flow` and keep passing `this`.

Collection and the replay cache still forward to `upstream`, and `CancellableStream` and `FusibleStream` stay as they are. Callers pass the upstream in through the constructor. They probably need to move to `StateFlow` as well, and many interfaces across the package are being retyped from `ValueFlow`/`DataFlow` to `StateFlow`/`Flow` at the same time. `StateFlowSupport.fuse` and the `FusibleStream` signature also need checking, to be sure they accept and return the standard types. I write out `kotlinx.coroutines.flow.Flow` in full, probably so it does not clash with any other `Flow` name in the package. A test should check that `fuse` builds its result around the wrapper and not around the upstream. It should also check that a `FlowWrapper` can be assigned to a `StateFlow` variable.